The default TCP port 1720 is hard-coded in more than one place: in the connection factory that builds TCP connections for devices, and in the network address dialog's default when no port is given. These copies can drift apart. The default should be defined once and shared, so that changing it later touches one place and every caller agrees.

Right now TcpConnectionFactory assigns remotePort = 1720 for each device's local IP, unless the device is in STATIC mode, as the comment says. NetworkAddressDialog.newInstance separately stores 1720 as ARG_PORT when the caller passes port 0. The two literals express the same idea, the default TCP port. Nothing ties them together, so editing one would quietly leave the other behind. I'll add TCP_DEFAULT_PORT to the existing utils Constants class rather than make the factory own the value and have the dialog depend on it. A UI fragment reaching into an io factory would be an odd coupling, and Constants is the neutral place both can import.

Behaviour stays the same. The factory still skips devices whose local IP is null. The dialog still replaces only 0 with the default and keeps any nonzero port as given. The comments that cite 1720 stay accurate because the constant holds that value. Other places that may hard-code 1720 still need a look. A test should check that TCP_DEFAULT_PORT equals 1720. It should also check that newInstance("auto", ip, 0) stores that port, while a nonzero port passes through unchanged.